In ExamineBigImgPageListener, the parameter of onPageScrolled is misspelled "positon". It is used for the bounds check, the list lookup and the ImageControlListener construction. The typo makes the code harder to read and search, and it breaks with the clearer parameter names planned for the other pager listeners and click handlers. It should read "position", with no change in behaviour.

Right now onPageScrolled takes an int named "positon". It checks it against activity.datas.size(), uses it to fetch currentInfo from datas, and passes it to the ImageControlListener that is built for this entry and shared across the five buttons. The misspelling is purely cosmetic. Still, anyone grepping for "position" will miss this method, and it will clash with the other page listeners, such as BigPhotoPageChangeListener.onPageSelected, which are also to drop their arg0-style names in favour of "position".

The fix is a plain rename of the parameter and all three of its uses inside the method. The method is an interface override, so its signature type stays int and callers are unaffected. Parameter names play no part in overriding, so ViewPager keeps dispatching to it exactly as before. I am leaving arg1 and arg2 alone here. Renaming them is reasonable but beyond this typo. No test is needed beyond compiling; behaviour, including the size() > position guard, is identical.